In the KBC test scheduling logic of TestActivity, the parsed current time is held in a variable called `current_date_time1`. The name differs from the raw string `current_date_time` only by a trailing digit, which makes the start-time comparisons hard to read and easy to mix up. Rename it to something clear. Behaviour must stay exactly the same.

The block formats with "yyyy-MM-dd HH:mm:ss". It parses the `current_date_time` string into a Date called `current_date_time1`, and it parses `mst_test_starttime` into `start_date_time`. It then branches twice. If the two are equal, it hides `tvTimer` and opens the test directly. Otherwise, if the current time is after the start, it hides the timer and opens the test at once. The comments say that before the start, a countdown is shown instead. With only a "1" separating the string from the Date, a reader can easily confuse the two in the `equals` and `after` checks. That ambiguity is the whole problem.

I'll rename the Date to `now` and update the two conditions that use it. I'll keep `current_date_time` and `start_date_time` as they are. The parse order, the ParseException behaviour and the branch logic all stay the same. Before renaming, I still need to check that nothing further down in this method's scope uses `current_date_time1`, for example in the countdown branch. There is no behaviour change to test. A compile and the existing equal, after and before scenarios should be enough.